In the category list adapter, the code that adjusts the cart total when an item is added or removed stores the parsed price in a local variable named mrpPrice. The value actually comes from the offer-price label (category_item_new_price), not the MRP. The name misleads anyone reading or maintaining the cart-amount logic, who may think the total is built from MRP rather than the discounted price. The variable name should match the value it holds. Cart behaviour must not change.

Three places in the adapter do the same thing. Two handle adding an item and one handles removing it. Each reads the text of holder.category_item_new_price, splits it on a space, takes the first token, parses it with Double.parseDouble, and passes the result to cartAmountUpdate with "plus" or "minus". The target is either CategoryLandingScreen or the other activity, chosen by strClassName. The comment above one of these blocks already says the label has the form "offerPrice currency". Yet the local string is called mrpPrice, which contradicts both the comment and the view it reads from.

The fix is a rename to offerPrice at all three sites. I will keep mPrice as it is. It is only the parsed double, and renaming it would spread the edit with no gain in clarity. I won't pull the three copies into a helper either. That is a larger refactor, and it would mix a behavioural-looking change into what should be a pure naming correction. The parsing stays the same, and so do the calls to cartAmountUpdate and the branch on strClassName. The existing edge case also stays: a label whose first space-separated token isn't a number will still fail to parse. I won't change that here.

All three sites are local variables inside their own blocks, so nothing outside this file depends on the name. The rename needs no other changes. Tests don't need new behaviour checks. Existing cart-total checks for adding and removing an item should still pass, which confirms the offer price is what gets added or subtracted.